The bar thickness calculation in BarPlotGlyph copies the MAX_WIDTH constant into a local variable, maxBarWidth, that never changes. This adds noise for no benefit. The cap should read the constant directly, and bars should still be capped and centred exactly as before.

In the method that builds a bar's rectangle, the code takes startY and endY from categoryAxisGlyph and works out y and height. If height exceeds the cap, it shifts y down by half the excess and clamps height. The local maxBarWidth only holds MAX_WIDTH and is never reassigned, so it hides where the limit comes from. I will use MAX_WIDTH directly in the comparison, in the offset and in the assignment, and drop the local. The other option is to keep the local and make it final. That would still be an indirection the reader has to trace, so I don't take it. Other files are getting the same kind of cleanup of redundant aliases.

Behaviour has to stay identical. The existing comment's example, height 60 giving y + 10 and height 40, fits a MAX_WIDTH of 40, though I should confirm the constant's value before relying on that. A test should pin down three cases: a height above the cap is clamped to MAX_WIDTH and centred, a height equal to the cap is left untouched because the check is strictly greater-than, and a height below the cap passes through unchanged.